The app-locker bindings test looks up the browser and call-blocker labels through the fingerprintLayout field, and those assertions no longer match the layout. The test should locate both labels from the root view so that it passes and still checks the right text.

Right now the test fetches the browser label as child 1 of binding.fingerprintLayout and the call-blocker label as child 2, then compares their text with main_action_browser_lok and main_action_call_blocker_lok. My guess is that those labels no longer live directly under fingerprintLayout, or that the container holding them has changed, so looking them up through that field gives the wrong view or text. I want to find them by position from binding.getRoot() instead: first child 0, then 2, then 1 or 2. The child helper seems to take a path of indices, so this works even if no binding field points at that container.

A path of indices is brittle. I need to check it against the real layout XML so that the lookup lands on the labels and not on some sibling. The vault and theme checks under patternLayout stay as they are, and so do the icon drawable and both switch checks. The test should confirm that both labels show their localized strings at those positions.